Drop-down messages in the error-handling controller still use the old DropDownMessageView from the velmedex common custom package. The view has moved to the shared common UI module, and this code needs to point at it so there is one drop-down view across the app.

Right now MessageHandlerControllerImpl imports DropDownMessageView from com.valvirex.velmedex.common.custom. It sets the message text and then the background through setDropDownBackground. That happens in two places. For ordinary drop-down messages the background comes from dropDownMessage.getBackground(). For error messages it is always DropDownBackground.ERROR, whatever the type, as the comment there says. The view now lives in com.valvirex.common.ui.view, and in that version the background is set with setBackgroundColorResource. So I change the import and rename both background calls. I keep the values passed the same, including the rule that errors always get the error background.

Another file, a view binding, also switches to the new import. Other users of the old class probably need the same switch, which I still need to check. I also still need to confirm that setBackgroundColorResource accepts the same DropDownBackground value, or whatever getBackground() returns. A test should pin down that an error message shows with the ERROR background, and that other messages keep the background they were given.